The directory listing in the web server leans on DServer from the dqm package just to HTML-escape file names. The listing should escape names on its own, with no tie to DServer, while &, <, >, double quotes and apostrophes still show literally in text and inside attribute values.

Today ListFile.htmlEscape passes String.valueOf(text) to DServer.HTMLEncode, and that call is the only reason ListFile imports DServer. Several other unused pieces are being trimmed at the same time, so I want the webserver listing to stop depending on DServer. I also want the characters it escapes to be fixed here in ListFile, not taken from whatever another class does. Swapping in a different library encoder would only add a new dependency. A small single-pass loop over the string, with a StringBuilder sized to the input, is enough.

The loop maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, and copies every other character as it is. It checks each input character once, so an ampersand it has already written is never escaped a second time. I keep String.valueOf so that a null name still comes out as the text "null" rather than throwing. I should check whether DServer still has other callers before deciding anything about HTMLEncode. A test should feed a name holding all five characters plus ordinary text and assert the exact output. It should also cover an empty string and null.